The branch edit screen's view model still calls the interactor's createBranch and updateBranch with the old parameter names: companyId, branchName, branchNameAlternative, branchDescription and tags. The interactor now names these after what they actually hold: a category id, the name, name options, the description and tag ids. The screen should compile and send the same values under the new names, for both creating and editing a branch.

In OwnerBranchEditViewModel, both the create path and the update path zip interactor results into a pair. They then call editBranchEditInteractor with named arguments. pair.second goes in as companyId, pair.first as tags, and the payload title, alternative title and description go in under branch-prefixed names. The interactor's signature has moved to categoryId, name, nameOptions, description and tagIds, so these named calls no longer match. The old names were also misleading: pair.second is a category, not a company, and pair.first holds tag ids rather than tag objects.

I am keeping the values exactly as they are and only renaming the arguments. That means pair.second becomes categoryId, pair.first becomes tagIds, and the title fields become name and nameOptions. The place, site, phone, schedules and social URL arguments stay unchanged. The update call keeps branchId = payload.branchId!!. The fragment needs matching updates at the same time. It probably also has to use the renamed validation parameters (tags, instagramUrl, facebookUrl, schedulesString) and read the branchId property. I still need to check the interactor implementation, and any fakes of it, to confirm they use the same names. A test should confirm that create and update pass the category id, tag ids, title and alternative title to the right parameters.